Training data is cached under a key built by gluing an edition (or materials) id directly onto a grade id. Different pairs can therefore collide. For example, "12"+"3" and "1"+"23" both give "123", so one book/grade can load another's units or questions. Each pair needs its own distinct cache key.

Right now getUnitList builds its lookup key as materialsId + gradeId with no separator. With string ids of varying length, two different pairs can produce the same key, so getFtfdTypeList can hand back another edition's list. The same bare concatenation is used everywhere the training store is touched. ScanKitActivity and MainActivity use it for getVersion and setData, and several select and question screens use it for getFtfdTypeList and getQuestionData. Joining with "_" makes "12_3" and "1_23" distinct. This stays a plain string and needs no change to the store's API.

The key is only useful if writers and readers agree on it. Every call site therefore moves to editionId + "_" + gradeId together, and the comments are updated to match. A remaining comment in ChoiceQuestionActivity still says "no separator" and probably needs fixing. A missing extra still turns into "null", for example "null_3". Data cached under old keys will no longer be found, so it will probably be fetched again on the next validateEdition. A test should check that "12"/"3" and "1"/"23" map to different stored lists.